The child-click handler in LoveValueDialog extracts the tapped PK record in two steps: a null check on the list item, then a separate type cast into an explicitly typed local. It reads noisily for a simple guard. I'd like it tidied into one clear extraction, with the same behaviour on taps.

Right now the setOnItemChildClickListener lambda reads adapter.data[position] into a local named any, returning early if it is null. It then casts that value with as? to PkRecordInfo into an explicitly typed inviteInfo, returning early again on a failed cast. The as? operator already yields null both for a null receiver and for a wrong type. The first guard is therefore redundant, and the intermediate variable adds nothing.

I'll collapse it into a single safe cast on the indexed element, followed by the elvis return, and let the type be inferred. This keeps the same early exits for null or non-PkRecordInfo items. The inviteId <= 0 toast path and everything after it stay untouched. There is no behaviour to test beyond confirming that tapping a valid record still proceeds and a bad one still returns.